The row binding in VipListAdapter.getView uses meaningless names like i, view, viewgroup, view1, textview and textview1. That makes the recycling path and the two text fields hard to follow. Readers should see at a glance which parameter is the recycled row, which is the list item, and which label gets the name or the phone. Behaviour must not change.

Today getView takes the supplied row, inflates R.layout.viplistitem against the parent only when that row is null, fetches the BlackListEntry at the given index, and writes getName() into txtName and getPhone() into txtPhone before returning the row. The logic is fine. The trouble is that the names tell nothing: i for the position, view and view1 for the same row, and textview and textview1 for two different labels. That invites mixing up name and phone. I want the conventional adapter names, position, convertView and parent. The working row becomes v, the entry becomes item, and each label is named after its view id. The neighbouring listeners get the same kind of renaming.

This is a pure rename, so I keep the null check, the inflate call with attachToRoot false, and the explicit setText on both fields. That explicit set is what stops a recycled row from keeping stale text, and the existing comments stay accurate. I am not adding a view holder or changing control flow. A test should bind a recycled row to a different entry and check that both text fields show the new name and phone.